Resolving classes straight from .class files gives wrong or broken results in several places. A class loaded from disk is not found afterwards under the dotted name it was asked for. A class with no superclass, such as java.lang.Object, crashes the parser. Methods report the wrong declaring class. Inner-class relationships are never matched. Asking whether a class is Serializable throws when its superclass cannot be resolved. All of these should work: lookups by dotted name, root classes, correct method owners, inner/outer links, and an unresolvable superclass counting as not Serializable.

When the class file resolver loads a class from disk, it turns the requested name into a relative path by reassigning the same `name` variable. Both "a.b.C" and "a.b.C.class" become "a/b/C.class". `putClass(name, is)` then registers the stream under that path string. The lookup that follows uses the same key, so it finds the class, but anyone asking for "a.b.C" later misses. I will keep the requested name untouched and build the path in its own local. That local is used for opening the file and in the "Cannot find class" messages, while registration stays under the name the caller used.

The header parsing has a related null problem. For a class with no superclass, super_class is 0, and the existing comment already says `className(0)` is null, yet the code calls `.replace` on it right away. I will check for index 0 and leave `m_sclassSuperclass` null. The InnerClasses attribute needs the same treatment: the outer-class index is 0 for local and anonymous classes, and probably the inner index can be 0 as well, so both get guarded. The names also come back in slash form, while the comparisons against this class's name probably expect dotted form, so they never match. I will convert them with `replace('/', '.')` as the superclass and interfaces already do.

The method constructors are passed `m_declaringClassName`, but a method read from this class file belongs to the class being parsed. The right owner is probably `m_className`. My guess is that `m_declaringClassName` means the enclosing class of an inner class and may not even be set yet while methods are read, but that field still needs a look.

Because the superclass can now be null, and in general may simply fail to resolve, `JavaBaseClass.isSerializable` also has to change. It currently calls `getSuperJavaClass().isSerializable()` whenever `m_superclass` is non-null, and that throws if the resolver returns nothing. I will treat an unresolved superclass as not Serializable and fall through to checking the class's own interfaces, rather than guessing. A test should build a `JavaBaseClass` whose superclass name ("p.Gone") cannot be resolved and whose interface list is empty, then assert that `isSerializable` returns false instead of throwing.